The observer callbacks in this file, and in several sibling observers, check nulls and compare values through a helper class, c0_2, whose methods are named f, e and b. Nobody can tell from a call site what a check does. The failure message it produces is also unclear. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour stays the same: same parameter names, same view-name messages, same equality semantics. The code should then read clearly and rely on the library that is already there.

Right now TicketViewerCallback's onChanged-style method switches on the kind. In every branch it calls c0_2.f(ticketViewerDialogFragment, "this$0") to guard the captured fragment. The loading branch then calls c0_2.e(view, "loadingPb") on the looked-up view and c0_2.b(isLoading, Boolean.TRUE) to decide visibility. The message branch calls c0_2.e(view, "ticketContainer"). From the usage, f is probably a parameter null check, e an expression-value null check, and b a null-tolerant equality. The names say none of this, and the same pattern appears in SearchObserver, AlbumsObserver and SearchRequestObserver.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue, and b to areEqual. I prefer this to renaming methods inside c0_2. The Kotlin runtime already has these exact semantics, and two other observers already import kotlin.Unit, so the runtime is on the classpath. A local wrapper would just keep two copies of the same thing. I need to keep the string arguments identical so that any failure text still names the same parameter or view.

The edge cases hinge on equivalence. areEqual must treat a null isLoading as not equal to TRUE, so a null still hides the progress bar, exactly as the current null-handling comment in AlbumsObserver expects. checkNotNullExpressionValue throws when the view is null, which I assume c0_2.e also did. I still need to confirm that. The other observers change the same way, and afterwards I should look for any remaining c0_2 users before deciding whether the class can go. A test should check that a null loading value hides loadingPb, that a null view fails with the view name, and that a null message posts nothing.